The tabbed list can crash while scrolling if one of the indexed item views cannot be found in the scroll view. Reselecting the current tab can also leave the mediator stuck in its syncing state. Scrolling should skip items that have no view and keep tab selection working, and reselecting a tab should end syncing.

getItemView looks up a view by the tag "itemview_$index" with findViewWithTag and returns it as a non-null View. findViewWithTag gives null when no view carries that tag, so the scroll-to-tab loop fails as soon as it reaches a missing index. That can happen if the indices and the actual item views drift apart. I'll make the return type nullable. In the loop, which picks the first visible item in list order, I'll skip a missing view with `continue` rather than stopping, so later items can still select their tab. Returning something like 0 would not work, because the loop needs a real view to check visibility.

onTabReselected is empty today. I'll set syncing to false there. Probably a reselect never reaches the path that clears the flag on select, which would leave scroll-driven selection blocked. Any other callers of getItemView still need a look now that it can return null. A test should have an index with no tagged view and check that no crash occurs and the next visible item's tab is selected. A second test should reselect a tab and check that syncing is false afterwards.